The theme's color constants and typography are being renamed to PascalCase (for example CaptionTextColor, BodyTextColor, Typography), so the stock name/code cell has to follow. Otherwise its imports and references break and the module no longer compiles. The code text should also use a real, named body text style.

StockLeftItem currently imports captionTextColor from the theme package and uses it as the color of the code text, which falls back to "--" when code is null. That text's style is Typography.g(), and it is unclear what g() resolves to. The theme constants are moving to PascalCase names, and other widgets are switching over at the same time: AppBar, EmptyLayout, the header and date widgets, and the chart drawing code. So the lowercase import here will stop resolving, and I update it to CaptionTextColor.

For the style, I use Typography.body1, which is what BackAppBar moves to for its title. The component then reads from a named slot rather than the unclear accessor. The explicit fontSize of 14.sp still overrides the style's size. I keep everything else the same, including the "--" fallback. Beyond a clean compile, a screenshot or UI test should confirm that the code text still renders in the caption color at 14sp.